The serializers array in ReadOkAlertList is built from opaque numbered supplier ids (16 and 17). This hides which serializer each slot yields. Each lazy slot should state plainly what it builds: the kind's serializer and a list of alerts. Behaviour must stay the same.

Right now each entry in ReadOkAlertList.serializers is a ViewHelpers.lazy call in PUBLICATION mode, fed a SerializerSupplier that carries a byte id, 16 or 17. Which serializer comes back is chosen somewhere inside that supplier by switching on the id. A reader can't tell that slot 0 belongs to kind and slot 1 to value without tracing the table. I'll replace each supplier with a lambda that builds its serializer directly. Slot 0 becomes ReadOkAlertKind.Companion.serializer(). Slot 1 becomes a CollectionAdapter over AlertSerializer.INSTANCE with a (byte) 0 argument. What that flag means is unclear to me, so I'll keep it exactly as the sibling list classes use it. The same rewrite is going into ReadOkSheetList, ReadOkUnitTypeList and the others, so this stays consistent.

Laziness and PUBLICATION mode don't change, and neither does the slot order, which has to keep matching field order (kind, then value). Before I remove the numbered cases, I still need to check whether SerializerSupplier ids 16 and 17 are used anywhere else. A test should round-trip a ReadOkAlertList. It should also check that each slot resolves to the expected serializer, so swapping the two slots would be caught.